Code around InputBar reaches into its internals through public fields and static helpers such as InputBar.getEditTextOf and InputBar.hideKeyboard(inputBar). InputBar's state should be encapsulated so collaborators go through its own instance accessors and methods. That makes InputBar easier to change and lets Kotlin callers use property syntax.

Right now InputBarRunnable reads inputBar.chatCallback and inputBar.windowHelper directly as fields. It goes through static helpers for the rest: InputBar.getEditTextOf(inputBar), hideKeyboard(inputBar), hideExtBoard(inputBar) and showExtBoard(inputBar). The other collaborators do the same. InputTextWatcher, ImageClickListener, InputBarClickListener, LengthLimitWatcher and SendTextCoroutine touch chatCallback, sendAble, inputMode, maxInputLength, the edit text and the send button. The static wrappers exist only to reach private members. Once InputBar exposes getters and makes those operations instance methods, the wrappers have no purpose. I'd rather switch every caller to getChatCallback(), getEt(), getSendBtn(), getWindowHelper() and the instance hideKeyboard()/showExtBoard()/hideExtBoard() than keep both paths alive.

The behaviour must stay the same. The null checks on chatCallback and windowHelper stay, and the action codes 0 to 3 and the default branch keep their meaning. Kotlin callers like SendTextCoroutine use inputBar.et. StatusView gets the same treatment with getItem(). Tests should confirm that each runnable action still calls the same InputBar operation.